This accessor class reads vectors and tables out of a flat binary buffer, and nearly every read casts the buffer field to ByteBuffer again, even though the fields already hold that type. One spot also casts the root's list to FlatList only to store it as a FlatTable. The clutter hides the offset arithmetic that readers most need to follow and keeps an import alive only for the casts. Please strip out the unneeded casts and the import so the reads are easier to follow. The values read must stay exactly the same.

Today each read in this class goes through a cast such as `((ByteBuffer)__fvt.buffer).getInt(...)` or `((ByteBuffer)bb.buffer).getShort(i3)`. The `buffer` fields on `FlatTable` and `FlatItem` are probably already declared as ByteBuffer, so these casts change nothing at runtime. They only make the nested offset expressions hard to read. Two examples are the vector element lookup, which the comment works through as 100+20+4+8=132, and the vtable start computed as position minus the signed int stored there. The `import java.nio.ByteBuffer` is there only for the casts. Once they go, the file never names the type, so the import should go too.

I'll remove the casts rather than add a typed local or helper for the buffer. A helper would add a layer over reads that are already one call each, and the goal is the smallest readable form. The arithmetic, the field ids (4, 6, 16) and the null handling of `bb.buffer` stay untouched. The companion cleanups elsewhere drop similar casts, such as `(Move)` on `lastOrNull` and `(List<Boolean>)` on `listOf`, so this matches them.

The one cast that needs real care is `(FlatList)root.list` assigned to a `FlatTable vt`. That is a narrowing cast to a specific subtype, not just a repeat of the declared type. If `root.list` is declared as FlatList, the cast is dead and dropping it is pure cleanup. If it is declared as FlatTable, the cast acts as a runtime type check, and dropping it means a non-FlatList value no longer throws ClassCastException here. I still need to check the declared type of `root.list` and confirm the plain assignment compiles. I also need to confirm every `buffer` field is typed so that `getInt` and `getShort` resolve without the cast.

Tests should pin down that behavior is unchanged. They should check a vector element read at a known field offset and index, a table lookup through `root.list` at a given offset that sets `position`, `vtableStart` and `vtableSize`, and the null-buffer branch. They should also check the toString-style output for the id hex value and the codepoint count, including the zero result when the field offset is 0.